The chat preview tests stop too early. One checks the sender label but never exercises the show/hide control afterwards. The picture-viewer test confirms the pager holds one picture but never tries downloading it. Both flows need coverage so that regressions in them get caught.

Today the first test stops once the sender_d label reads "You". It never taps the show_hide control, so nothing confirms that other_layout collapses or that the sender label survives the toggle. I add a tap through com.garlatro.Accounts.tap, then assert that other_layout is View.GONE and that sender_d still matches the YOU constant. The earlier assertion in that test uses the literal "You", so YOU probably holds the same text, but I still need to check that.

The viewer test ends by checking that the pager adapter's count is 1. The pic_download view probably gets its click listener only after the image finishes loading. Tapping it straight away would be flaky, so I wait with Wait.until on hasOnClickListeners first. I look the view up through the pager rather than the whole screen so I get the viewer's button. After the tap I assert that ShadowToast reports a non-empty latest toast. I don't pin the exact wording, because that message may change.